GdRequest only gets its real byte values when a native library loads and its initializer runs at class init. Without that step, every request reads as zero, or the class fails to load. The constants should be plain values: idle 0, up 1, down 2, one-way actuate 3, stop 4, state 5.

Today the GdRequest object starts by calling System.loadLibrary("galvotec") and Loader.l with a fixed int. A trailing init block then calls the private external `$galvotec$COI`, which probably writes the field values. In the Kotlin source, every GDO_RQ_* field is initialised to 0. So anything that reads these fields without the native call sees GDO_RQ_UP, GDO_RQ_STOP and the rest all equal to GDO_RQ_IDLE. If the load fails, the first access throws instead.

I'll put the literal values straight into the field initialisers. I'll also drop both init blocks, the external declaration and the Loader import. I'm keeping the fields as @JvmField var rather than const, so Java callers still see the same static fields. The existing doc comment about the field being reassignable also still holds. All six values fit in a signed Byte, so no toByte() conversion is needed.

The sibling constant objects in this package need the same treatment. After that, any remaining use of galvotec.Loader or the library elsewhere needs a check. A test should assert each of the six values and show that GdRequest loads with no native library present.